The invite screen's list still refreshes through an adapter call with an unclear name, `d()`, and loads avatars through a numbered helper, `displayImage2`. The codebase is moving to readable names across screens. The invite list should keep behaving as it does today: it clears and refreshes on reload, repopulates after a fetch, and skips reloading an avatar the view already holds. Its calls should use the standard, clearly named APIs so the file builds against the renamed helpers.

Right now the invite activity calls `adapter.d()` in three places: after clearing `allInvites`, `startInvites` and `endInvites`, after sorting fetched items into start/end lists, and inside `setInvites` when the list reference is null or not equal. It also loads avatars in the row bind through `ImageLoaderWrapper.displayImage2`, guarded by a tag comparison against `one.img`. Elsewhere the image wrapper is being consolidated. Its numbered variants such as `displayImage2` and `displayImage4` collapse into overloaded `displayImage` methods, so every call site has to follow.

`d()` is really just the RecyclerView refresh. I'll call `notifyDataSetChanged()` directly rather than keep a helper with a name nobody can read. I'll switch the avatar call to the four-argument `displayImage` with the same URL, view, listener and null options. The tag check stays, so rebinding the same URL still skips the load. The `(String)` cast on the tag is unchanged. I still need to confirm that the adapter's superclass exposes `notifyDataSetChanged` and that no other caller relies on `d()`. A test should check three things: clearing empties the list, the fetch callback shows the new items, and rebinding a row with the same `img` does not trigger a reload.